The scoped providers in di.scoped, such as DoubleCheckProvider and InstanceFactory, implement the in-house ValueProvider and LazyValue interfaces. Because of this they cannot be handed to code that expects the standard javax.inject.Provider or dagger.Lazy types. They should interoperate with those standard types directly, without adapters.

DoubleCheckProvider currently wraps a ValueProvider<T>. It caches the first result, using an UNINITIALIZED sentinel so that a null result is cached too. It exposes itself as both ValueProvider and LazyValue. The constructor parameter and the volatile provider field are typed as ValueProvider, so callers holding a javax.inject.Provider would need a bridge. I'm retargeting the class onto javax.inject.Provider and dagger.Lazy, changing the imports, the implements clause, the field type and the constructor type. The caching and sentinel logic stays exactly as it is. Keeping the old interfaces and adding adapters would double the surface for no gain.

InstanceFactory needs the same switch. Its implements clause uses a raw ValueProvider, which is worth a look while I'm there. Every other place that constructs these classes or passes a ValueProvider or LazyValue probably needs updating too, and the dagger and javax.inject dependencies must be on the classpath. A test should pin down two things. Repeated get() must return the same object, with the delegate invoked once. A delegate that returns null must also be cached.